The shared config value that holds the id of the current race is called `scrollPosition`. Every screen that builds a request or a share/strategy/community/charge URL reads it as the game id, and each screen saves it to its instance state for that purpose. The name says nothing about that role, so people reading the code keep thinking it is a list scroll offset and misjudge what a change will affect. The field should be named for what it holds. Requests, URLs, and saved and restored state must behave exactly as they do today.

Today AppConfig.scrollPosition is a global Int that every screen treats as the race id. In the map fragment it feeds the presenter's onStatus, onNamed and onNamedClear calls. It is also the third argument to onRange for the SOS popup, the argument to onDuration when a cancel is confirmed, and the gameId query parameter in the share and strategy URLs. It is passed to the hotel and staff detail fragments as well. The racer fragment, ChargeActivity and RefundActivity read it the same way for onOrder, onPosition, onDistance, load and reload, and for the bbs, strategy and charge page URLs. Each screen writes it into its Bundle in onSaveInstanceState under a race or game key and reads it back on restore. Nothing uses it as a scroll offset.

The problem is the name alone. Every call site treats it as the game id, so a reader who sees "scrollPosition" in onSaveInstanceState or in a URL builder has to work out that it is really the race id. RacerFragment4K even carries a comment explaining that gameId comes from scrollPosition. I want to rename the field to gameId, which matches the query parameter it already fills.

I could leave the field and wrap it in a getter named gameId, or add a second field and keep the two in sync. Both would keep the old name alive, leave two ways to reach one value, and invite half-migrated code. A straight rename of the declaration and every reference gives one name and no behaviour change, so I am doing that. The other AppConfig fields used alongside it, such as retryCount, currentUser, lastPosition and deviceToken, have the same kind of naming issue. I am keeping this change to the race id so it stays easy to review. Those can follow separately.

Some things must stay exactly as they are. The Bundle keys keep their current strings ("ID_OF_RACE" in the map fragment, "RACE_ID" in the racer fragment and RefundActivity, "GAME_ID" in ChargeActivity). That way state saved before an update still restores into the renamed field. ChargeActivity's fallback of -1 on restore stays, and so do the other restores that use getInt without a default. The URL query parameter names and argument positions in the presenter calls do not change. Only the identifier being read does. The comments that mention the old name, in RefundActivity and RacerFragment4K, should be updated so they don't point at a field that no longer exists. The RacerFragment4K comment will then read a little oddly, saying gameId comes from gameId, which is harmless.

Beyond the files I am editing, the AppConfig declaration itself has to be renamed. I also need a project-wide search for any remaining scrollPosition references: where it is first set when a race is chosen, other activities, presenters, and any Java callers using a getter. Kotlin will fail the build on a missed Kotlin reference. I still need to check whether anything uses the name through reflection or persistence. I should also check that no unrelated code has its own local scrollPosition that a careless find-and-replace could hit.

Tests should confirm behaviour is unchanged. A save/restore round trip on the map fragment, racer fragment, ChargeActivity and RefundActivity should bring back the same race id under the same keys. The generated share, strategy, bbs and charge URLs should contain the same gameId value as before. The presenter calls, such as onNamed, onRange and onDistance, should receive the same id in the same argument position.